The web pages the app opens (lottery, forgotten password, registration agreement) should point at their own fixed site addresses rather than being derived from the configured API server. The suite should cover redeeming course and coin codes as users actually do.

Right now LoginFragment, RegisterFragment and Configs build their page URLs by resolving a path against Constants.getServerUrl(). That ties web pages to the API host. I am making them plain constants, and the tests that compared against the stub server's base URL need to assert the constant instead. StartActivityTest also stops fetching the page body, since the stub no longer serves it.

In AccountApiTest, requestWhoseParamsDoNotMatchTheSignIsRefused tampers with params after signing. It then expects code -2 and "签名错误". That only exercises the stub server's own validation, not anything the client does, so I am dropping it rather than keeping a test of test infrastructure. The user-facing redeem flows, a coin code that works once and then shows "兑换码无效", and a course code from the Me tab, are better checked end to end in the PayTest and MeTest tests.